When a node block command is read back from the log, the lists of created and deleted vector property value records are charged to an empty memory tracker rather than to the tracker the caller supplies. Their heap use therefore goes unaccounted, so memory limits and reporting miss it during recovery or replication of transactions that touch vector properties. These lists should be charged to the same memory tracker as the rest of the deserialized command, in every serialization format version that reads them.

Right now deserializeVectorValueRecordsWithCountHeader in the 2025_10 serialization takes only a flag, the channel and a size code. It builds its HeapTrackingArrayList against EmptyMemoryTracker.INSTANCE, and the comment even admits this is because no tracker reaches the method. The node deserialization that calls it already has a memoryTracker in scope, since the 2025_10, 2025_11 and 2026_01 callers can all pass it on. So the gap is plumbing and not a missing capability. A zero count still yields null rather than an empty list, and that behaviour stays.

I'll add a MemoryTracker parameter to the protected method and use it for newArrayList, then update all three call sites to pass their memoryTracker. I could give the class a tracker field or keep a no-tracker overload that falls back to EmptyMemoryTracker, but that would leave callers able to skip accounting. It also doesn't match how the surrounding deserializers take the tracker as an argument. Changing the signature outright makes the compiler find every caller. Once that is done the EmptyMemoryTracker import has no use and goes. Any subclass that overrides this protected method would need updating too, so I should check for overrides beyond the three versions I know of.

The per-record values from deserializeVectorValueRecord are still not charged to this tracker, because that method doesn't take one. That is a wider question than the list itself. A test should deserialize a node command with non-zero created and deleted vector record counts using a LocalMemoryTracker, and check that the estimated heap usage grows compared with the same command without vector records. It should also confirm that zero counts still produce null lists.